Two problems come up in the vault screen. When the fragment is recreated from saved state, it has no relation id, so the solo vault loses its context. When it is opened from a share with missing or empty content, it still goes on to process the share after closing the activity, which can crash. Both should be handled cleanly.

In the startup path, when there is no saved state the code sets relId from PrefsUtils.getSoloRelId(). The restore branch only reads previousSelectedRelationId from "ARG_OLD_PICKED_RELATION_ID" and leaves relId unset. After a rotation or process restore, anything that reads relId probably gets null and shows the wrong vault or fails. The smallest fix is to also read relId from PrefsUtils.getSoloRelId() in the restore branch. The value lives in prefs, so it survives recreation, and I don't need to add relId to the saved bundle. The other choice would be to store it in onSaveInstanceState, but it would only copy the same prefs value.

In the share path, when shareContent or its files are null the code calls getActivity().finish() and then still calls mPresenter.openFromShare(shareContent). finish() does not stop execution, so the presenter gets null or incomplete content. Returning right after finish fixes that. A test should check that restoring from a bundle yields the solo relId, and that a share with null files never reaches openFromShare.